Screens across the app are opened by putting a bare integer under the "mode" extra: 0, 1, or 2. Those numbers mean different things for each target activity. A reader of MeFragment cannot tell what opening WalletActivity with mode 1 or AddressListActivity with mode 1 does without reading the target. The same number even means opposite things for different screens, so a wrong value is easy to pass by mistake. The values passed should state their meaning, and the screens' behaviour should stay exactly as it is today.

Today MeFragment starts several activities with literal modes. WalletActivity gets 0 for the wallet and 1 for points (积分). MyOrderActivity gets 0. FriendListActivity gets 0 for friend management. AddressListActivity gets 1 from the address entry. Other callers pass their own literals, and they disagree. CheckReserveActivity passes 0 to AddressListActivity to pick an address, while MeFragment passes 1 to manage them. FriendListActivity takes 1 as a picker, as VipFragment's comment notes. So the integer alone says nothing, and only the receiver knows what it means.

I'll have each receiving activity own named constants: MODE_WALLET and MODE_SCORE on WalletActivity, MODE_UNPAID on MyOrderActivity, MODE_EDIT and MODE_SELECT on FriendListActivity, MODE_MANAGE and MODE_SELECT on AddressListActivity. Every caller, in this fragment and elsewhere, then references them. I'm not using a shared enum or one global constants class, because the meanings are local to each screen. A shared namespace would invite exactly the cross-screen confusion seen here. Keeping plain ints also leaves the receiving getIntExtra calls and the Bundle-based navigateForResult path unchanged. Serializable enums would ripple into all of that.

The key requirement is that each constant equals the literal it replaces. MODE_SCORE must be 1, MODE_MANAGE must be 1, MODE_UNPAID must be 0, and so on. Otherwise behaviour silently shifts. I should also probably make the receivers compare against the same constants rather than against literals, and that still needs a look in each activity. A test, or at least a check, should pin down those constant values. It should also confirm that the wallet entry still passes walletSum and the points entry still passes integrationSum as a double under "number".